Several view-model action handlers start their background work through a helper, CoroutineLauncher.launch. They pass the scope, two nulls, the coroutine body and a magic 3 as positional arguments. This is hard to read, and it hides that the call is an ordinary launch in viewModelScope. The work should start through the standard kotlinx.coroutines launch on each view model's scope, with the same blocks, ordering and tracking as before.

Today each launching branch of the action handler in ArticlesFragmentActions calls CoroutineLauncher.launch(viewModel.viewModelScope, null, null, block, 3). The nulls appear to stand for default context and start parameters, and the 3 is probably a defaults bitmask. The else branch in the first case launches ArticlesActionLambda with variant 0. The close branch tracks the CLOSE event first, then launches variant 1. The default branch launches ArticleSaveButtonLambda with the article id and true, then calls viewModel.reload() without waiting. I want each of these to be a plain viewModelScope.launch(block = ...) with the default context and start, so the intent is readable.

The lambda objects are concrete classes, not Kotlin lambda literals, so I need to cast each one to a suspend CoroutineScope.() -> Unit to satisfy launch. That also means importing CoroutineScope and launch. I'm keeping the surrounding order exactly as it is: tracking stays before the launch, and reload stays after it. The same rewrite is needed at the other call sites: deep links, the wishlist handlers, the snackbar collectors and the availability callback. The deep-link file also drops the CoroutineLauncher import. A test should check that each branch still launches its block in viewModelScope and that the CLOSE tracking and reload calls still happen in the same order.